When team allocation is derived from assignments' estimate curves, an estimate that spans non-working time such as a weekend is probably spread by elapsed time rather than by the calendar's working time. Allocation should follow working time only, so that estimates crossing weekends count correctly.

The existing test for CurveUtils.allocateFromEstimates only uses short estimate curves built with etc. None of them crosses a gap in working time, so it expects allocation rates of 1.5 and 0.5 without testing how time with no work is treated. My suspicion is that the allocation code weights or splits estimate segments by elapsed calendar time. If so, a segment that runs over a weekend loses part of its value to days that have no work hours. I would rather weight it by working time from the calendar. The curve-update test has the same issue: it now expects a truncated segment to keep 5 of its 8 work days under the standard calendar, instead of a share based on days.

To test this, I add another assignment to the same team. Its prEstCurve is an NkCurve with one segment from 2024-01-08 to 2024-01-20 holding 60 * 3600, set against the test calendar, so it runs across the weekend between the two weeks. When that segment is distributed by working time, it should add the same amount to each period. I then expect the rates 3.0 and 2.0, and allocateFromEstimates should still report one team updated. I still need to check every other caller of the segment-splitting helpers, since those results will shift as well.